The staff app's journey tests for the message center (and for clocking in) start the screen under test directly, with a hand-built launch. They never touch the home screen, so if the home header's bell stopped opening the message center, or a later hop opened the wrong screen, every test would still pass. I want these journeys to begin where a user begins: on the home screen, tapping the bell (or the chef's 前往打卡 card), then following each intent the app itself fires. The one exception is the push-notification entry, which nothing in the app triggers; it should say so.

Right now `readMarkAllAndOpenAMessage` and `leaderPublishesANotice` both call `AppFlow.launch(MessagesActivity.class, null)`. A comment in the first one notes that `MainActivity.openMessageCenter()` starts the screen with no extras, and the null imitates that. Later hops work the same way. The test captures an intent (`open`, or `next` from `AppFlow.waitForNextActivity`) and then calls `AppFlow.launch` with an explicit class, `MessageDetailsActivity`, `ReleaseNoticeActivity` or `MessageDetailsTransfereeActivity`. Because the test names the class, it only checks that the app fired some intent, not that the intent points at that screen. The first hop is weaker still: the test never checks that anything in the home screen reaches the message center.

The cause is that each test builds its own starting point and names its own destinations. I could keep `launch` and add assertions on the intent's component, but that still never clicks the bell. I could also build the home screen by hand in every test class, but the attendance tests need the same thing for the chef's `tv_clock` card. So I'm adding a shared entry: a `StaffHome.homeEntry(viewId)` that brings up the staff home, clicks the view with that id, and returns the activity it started. For the later hops I'll use `AppFlow.follow(intent)`, which starts whatever the captured intent targets, so the test no longer chooses the class. If the app opens the wrong screen, the typed local assignment should fail.

In this file, both in-app journeys enter through `R.id.img_message`, the header bell, and every `launch(SomeClass, intent)` becomes `follow(intent)`. The class comment now says the center is opened by the home's bell. The attendance tests change in the same way and enter through `R.id.tv_clock`. That includes the case where `flow` is stopped and rebuilt with custom `common/attendanceRecord` data before entry, so the helper has to pick up whichever flow is current rather than one captured earlier. That still needs a check.

The push case, `aPushedPickUpMessageOpensTheTransfereeDetails`, is the edge I can't route through the home screen. The center is opened with a `MessageEntity` under `value_1`, which is what the push SDK does, and no button in the app produces that intent. I keep the direct `new Intent(...).putExtra("value_1", pushed)` start and expand the comment to say why, so nobody "fixes" it later. Its follow-up to the transferee details still moves to `follow(next)`, so that hop gets checked.

I'm also lowering the post-entry and post-follow `AppFlow.settle` calls from 800 to 400. With the home hop in front, the first screen's initial requests probably get time to land before `homeEntry` returns. I need to confirm that 400 is enough for the list and the detail texts ("园务通知", "赵奶奶") to render consistently. If it isn't, I'll put the longer wait back rather than let the tests flake.

The tests still need to pin down these behaviours:
- The bell leads to `MessagesActivity`, and that screen shows "园务通知" and "全部已读".
- Marking all read and opening a row sends `message/messageReaded` with `messageId` 11.
- The row's intent opens `MessageDetailsActivity`.
- `fl_ensure` opens `ReleaseNoticeActivity`, and submitting there still posts the notice.
- On the push path, the app marks message 13 read and lands on the transferee details.